The compose test checks that a sent message reaches the server with the right headers. It never checks what the applet shows afterwards. Extend it so that, once new mail is fetched, the inbox entry is confirmed to carry the right flags, with no history or attachment text.

ComposeTest already sends a message and checks the server side. It asserts the getheaders line and its tab-separated fields, then the body through ReadMsg and the CC through extheaderinf. What it misses is the client parsing that same header line into an inbox entry. A slip in field order would pass unnoticed. I want the test to click the NEWMAIL button on a.we.maintoolbar, wait until a.we.emf.stillRunning goes false, and take the first EmailHdrInfo from a.we.inboxvec.

The header regex has two fields near the end, a 1 and then a 0. I read those as priority and return receipt, and the test should check that priority is set and requestretrec is not. That mapping is a guess, so I will check it against the EmailHdrInfo parser. For a fresh message, getHistory() and getAttachment() should both be empty. Asserting that their concatenation equals "" covers both at once.